Several view models, LoginViewModel among them, type their snackbarState with an unclear type, v1_2 from package e0, or with snackbar.SnackbarState. The state should be Compose Material's standard SnackbarHostState, so screens share one readable, well-known snackbar host type.

Right now LoginViewModel declares an overridden snackbarState of type v1_2, built with v1_2(), and imports it from e0. The name says nothing about what it is, and other view models mix this type with snackbar.SnackbarState. I will switch the import to androidx.compose.material.SnackbarHostState and construct SnackbarHostState() directly. The internal setter stays as it is. I am using the library type rather than writing another wrapper because the Compose host already covers showing and dismissing snackbars.

Since snackbarState is an override, the interface or base class that declares it has to change its type too, or the compiler will reject the override. Callers that read the state, probably Scaffold hosts and code that shows messages, also need a look so they call SnackbarHostState's API. AboutViewModel, AycrStartReadingViewModel and WelcomeAccountViewModel move at the same time. A test should confirm a message posted to snackbarState shows up as the current snackbar data.